The shared click listener for the rating, sort-by, Google stats and set-PIN screens, plus the password visibility toggle, does not build against the project's real types. It reaches into the back-press dispatcher as a field, and it reads a constant on SetPinActivity under a name that probably does not match the declared one. Its password toggle casts to a helper type, r_2, with a field f and a method q() whose meaning is unclear. The back buttons, the PIN screen close and the show/hide password toggle should compile and behave as before, using the activity and Material text field APIs.

Today the listener switches on kind. Cases 1 and 3 call onBackPressed() on activity.onBackPressedDispatcher, read as a field. Case 4 reads SetPinActivity.INITIAL_INDEX into an unused local and then calls finish(). The default branch casts target to r_2, takes the text view from helper.f, and flips its transformation between PasswordTransformationMethod and null. It restores the caret when getSelectionEnd() is not negative, and then calls helper.q(). None of this lines up with what the screens expose. The dispatcher is reached through getOnBackPressedDispatcher(). The PIN screen's constant is probably DEFAULT_INDEX, which the sibling dispatchers also read on their activities. The toggle's target is really a TextInputLayout.

I will express each branch through the public API instead of adding adapters or wrapper types. For the toggle, TextInputLayout.getEditText() is the field access I need, and refreshEndIconDrawableState() is the call that brings the eye icon back in sync after the transformation changes. That is what q() must have been doing. The back cases switch to getOnBackPressedDispatcher().onBackPressed(), so callbacks registered on the dispatcher still run. The unused local in case 4 is kept, and only the constant it reads is renamed, to leave the branch's shape alone.

On edge cases, getEditText() can return null, and the existing null check on textView already guards the whole block. Later calls return the same instance, so the repeated calls are harmless. I keep them rather than restructure, so the behaviour stays identical. The selection >= 0 guard remains, because getSelectionEnd() gives -1 when there is no selection. The r_2 import goes away in favour of TextInputLayout.

Sibling listeners appear to need the same treatment, since one of them replaces L.a() with getOnBackPressedDispatcher().onBackPressed(). Whether every call site passes a TextInputLayout for the default kind still needs a look. A test should check a few things. Clicking the toggle on a masked field unmasks it and a second click masks it again. The caret position survives each flip. The end icon state is refreshed. The back kinds reach the dispatcher. Kind 4 finishes the PIN activity.